Across the app, view lookups still cast the result of `findViewById` to the target type, for example in `BaseActivity`'s title bar helpers. Since API 26 and support library 26, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. Clean them up everywhere, with no change in behavior.

In `BaseActivity`, `setRight` casts the lookup of `R.id.titlebar_right` to `TextView`, and `setEnd` casts `R.id.titlebar_end` to `ImageView`. Now that the activity and view `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong layout type still fails with a `ClassCastException` at the assignment. The only difference is that the failure comes from the inferred cast rather than an explicit one.

I apply the same edit wherever the pattern appears: `BaseActivitySwipe`, the detail activities, fragments, dialogs, `XYMarkerView`, `SnackbarUtil`, and the `ViewHolder.getView` call in `PopwinSpinnerSmall`. That last one probably relies on `getView` being generic, which I still need to check. Casts that are not lookup results, such as `(Snackbar.SnackbarLayout) snackbar.getView()`, stay as they are. The compile SDK must be 26 or higher for this to compile. There is no new behavior to test; a clean build and opening the affected screens are enough.